The week view stops reacting to device updates and BLE connect/disconnect events once its screen has been left and reopened, for example when returning from the back stack. After that it no longer refreshes. It should keep responding to these events every time its view is shown. It should also respond when a measurement starts, so the displayed state stays current.

Right now ShowWeekFragment registers for deviceUpdated, bleConnected and bleDisconnected in onCreate, but unregisters in onDestroyView. The two lifecycles don't match. When the fragment goes to the back stack, its view is destroyed and the observers are removed. When the view is recreated, onCreate does not run again, so the fragment never registers again and silently misses every later notification. onDestroyView also removes an observer for measureFinished, which is never registered anywhere in this class, so that call does nothing.

I'll move the registrations into onViewCreated, right after the adapter is set on recyclerView. Registration and removal then happen once per view, in matching pairs. This avoids double registration and stops callbacks from arriving after the view is gone. I'd rather do this than re-add observers in onResume, because onDestroyView is already where cleanup lives. I'll also subscribe to measureStarted and swap the stray measureFinished removal for measureStarted, so the four adds and four removes match. The notification callback probably needs to handle measureStarted; that still needs a look, since nothing else is being edited here. A test should move the fragment to the back stack and back, then post each notification and check that the view updates. It should also check that no callbacks arrive after onDestroyView.